The help screen's video list is unreliable. After the fragment is created, loading waits a fixed delay, and it crashes if the fragment's view is gone by then, for example when the user navigates away quickly. Once one page request fails, scrolling to the bottom never loads more videos. When the view is recreated, such as on return from the back stack, the list does not rebuild properly. The list should load as soon as the view exists, should start fresh each time it is recreated, and should keep paging after a network failure.

Right now onCreate posts init() through a Handler with a one-second delay. init() calls requireView(), so if the fragment has no view when the callback fires, it throws. The delay is also arbitrary, and nothing re-runs init() when the view is destroyed and recreated. I'll call init() from onViewCreated instead of the delayed post. That ties setup to the moment a view exists and repeats it for each new view. Because it can now run more than once, init() has to reset its state. It already replaces helpVideos with a new list, and I'll also set pageNumber back to 0 and isLastPage to false so a recreated view starts over.

The paging bug is in onFailure. It sets isLoading to true, which, as the existing comment says, stops the scroll listener from asking for further pages. I'll set isLoading to true when a request is sent. In onFailure I'll clear it and step the fragment's pageNumber back to one less than the page that failed, so the next scroll to the bottom asks for that page again. This probably assumes the scroll listener increments pageNumber before calling getMyPostsList, and that needs a check.

Callbacks can also arrive after the view is gone. onFailure should stop before touching the progress bars when view is null. onResponse should clear isLoading and return early in that case.

Tests should cover leaving the screen before a response comes back, which must not crash. They should cover a failed page followed by a scroll, which must retry that same page, and returning to the screen, which must reload from page 0.